In FeedbackDialogFragment, the two child-fragment transactions (one shows the feedback form, the other the thank-you screen) pass the back-stack name as an explicitly cast null. The cast is noise that makes readers wonder whether some overload depends on it. The calls should read as plain null, with no change in behaviour.

Both places that swap content into ViewIds.frame_lay_feedback call addToBackStack((String) null). One is the setup that places a CocpFeedbackFragment, and the other is onFeedbackSubmitted, which places a ThanksFeedbackFragment. The cast is only needed when a call would be ambiguous between overloads. The method takes a single nullable String name, so a bare null resolves to the same call. Nothing about the problem is functional: the transactions replace, add to the back stack with no name, and commit exactly as before.

I'll drop the cast in both spots rather than invent a named back-stack entry. Naming entries would change how popBackStack by name could behave, and that is a separate decision. The listener wiring after each commit stays as it is. The code should compile cleanly afterward. A test, if any, only needs to confirm that the form and then the thanks screen still appear in the container, each adding a back-stack entry.